The find-tab test that checks a refresh of the recommend feed is flaky. It waits for the list to hold 9 items, but the list already holds 9 before the refresh, so the wait can end before the refresh's page arrives. The later check that the followed doctor is cached can then run too early and fail. The test should wait for the right events so it passes reliably.

Right now, after calling autoRefresh on the SmartRefreshLayout, the test waits until feed.getAdapter().getItemCount() == 9. The first load already left 9 items, so that condition is true at once. The welfare-dialog count and the GreenDaoManager lookup of "hxd1" can then run before the refresh has done anything. The doctor lookup probably comes from its own request, separate from the feed, so it may not be done even after the feed page lands. I would rather wait on something the refresh itself changes. The fragment keeps the last page in a private field, pagerBean. I read it with ReflectionHelpers before triggering the refresh and wait until it is a different object. That wait ends only when the refresh's own answer has been stored.

After that, I assert the item count is 9 instead of waiting for it. Then I wait until getDoctor("hxd1") is non-null and only then check that the name is 李医生. This is the same approach as a sibling test: wait on the stored page. One edge case: if the refresh answer could reuse the same pagerBean instance, the reference check would hang. That probably needs a look.